Several SDK tests (start, legacy web service, push, crash) each repeat the same reflection boilerplate to attach the example app's base context to a freshly built host Application. The duplication is noisy and error-prone. Tests should do this in one short call from the shared test base.

Today StartTest, LegacyWebServiceTest, PushTest and CrashTest each look up ContextWrapper's attachBaseContext by reflection, make it accessible, and invoke it on a host Application with app.getBaseContext(). Only then do they hand that Application to reinitIfNeeded, initApplication or processPush. The Application may be a plain one or an anonymous subclass that overrides a method to report "handled". Every copy but StartTest's drags in the Method import. I am putting one instance helper on SdkTestBase that does the reflection and returns its argument. It is generic in the Application subtype, so a subclass keeps its type and the call can sit inline.

It is an instance method, not static, because it reads the base-class field app. The callers are all instance test methods, so that works. It declares throws Exception, as the inline code effectively did, so the test signatures can stay as they are. SdkTestBase gains imports for Context, ContextWrapper and Method, and the three tests other than StartTest drop the imports they no longer use. The tests' existing assertions stay the check that the hosts still get a working base context.